The Robolectric app driver cannot tap anything inside a popup window, such as an overflow or option menu. Taps that name a popup item by id or text fail with "nothing to tap". The driver's screen dump also leaves out popup contents. Scripted runs need to reach those items and to see what a popup offers.

Right now the tap method looks up the target by resource id under the activity's root view, and if that finds nothing it falls back to matching text. A PopupWindow has its own content view outside the activity's decor view, so neither lookup can reach it and the method throws. I'll ask the shadow application for the latest popup window and use its content view only when isShowing() is true, so a dismissed popup doesn't get matched. I'll put that in a small public static popup() helper that the runner can also use to print a "-- popup" section.

The popup is searched only when the activity search finds nothing. That way a view on the main screen still wins if both have the same id or text. Inside the popup I try the id first when it resolves, then fall back to text. After that the existing walk-up to a clickable parent and the settle work the same way. A test should open a menu, tap an item by its text, and check that a closed popup is ignored.